Composables across the app look up strings by raw integer ids instead of named resources. In the credits list, the acting subtitle uses a bare number. These ids are unreadable, and they break silently when resources are regenerated. The credits subtitle, and the others, should use named string references.

In CreditsListContent, the acting branch takes credit.character and drops it if blank, so a blank name gives an empty subtitle instead of a formatted string with nothing in it. Otherwise it formats the name with stringResource and a literal integer id. Non-acting roles show credit.job. The logic is fine. The problem is the hardcoded id: it says nothing about which string it means, and it points to the wrong string or crashes as soon as resource ids shift. I want the named entry, R.string.person_as_character, which means this file needs an import of com.fentenex.cinema.R.

I keep the takeUnless/let/elvis chain exactly as it is, so the blank-character case and the job fallback behave the same. The same swap is happening in many other composables, such as the empty list text, settings titles and the player unlock label. Each one needs the R import added wherever it is missing. A test should check that an actor credit with a character renders the formatted "as" string and that a blank character gives an empty subtitle.